The payment helper classes use cryptic one-letter field names. In DialPhoneListener the handler reference is called `h`, and its declaration line carries trailing whitespace. Give these fields descriptive names so the dialog and dialer code reads clearly, with no change in behaviour.

DialPhoneListener keeps the owning PayRequestHandler in a field named `h`. It uses that field only once, in onClick, to reach `h.activity` and start an ACTION_DIAL intent built from the stored phone number. The short name says nothing about what the field holds. It also fits a wider pattern: PayRequestHandler calls its progress dialog `p`, and a local SharedPreferences named `p` shadows that field. WebLinkClickListener uses `mL`. I'm renaming `h` to `handler` and dropping the trailing space on its declaration. The field stays package-private and final, so nothing else changes.

This is a rename only. The intent, the "tel:" URI and the call through `activity.startActivity` stay exactly as they are. The field is package-private, so other classes in the package could read it. The compiler will catch any reference I miss, but I still need to check that nothing reads `h` directly. No new behaviour needs a test. The existing dial flow should still open the dialer with the contact number filled in.